The 首页 tab's banner pager in FragmentHomePager misbehaves in a few ways. A home-list reply with no banners makes swiping or scrolling the pager crash. Every reload piles up another layout listener for the red dot. A reply that arrives after the user has left the tab starts the auto-scroll anyway. And the static instance keeps pointing at the fragment after it is destroyed. The tab should lay out cleanly without banners, survive repeated reloads, scroll only while it is on screen, and not hold on to a dead fragment.

Today, each successful load clears the lists and then assigns `bannerList` straight from `HomeListBean.getBannerList()`, which can be null when the server sends no banners. The page listener's `onPageScrolled` computes `position % bannerList.size()`. With no banners that either throws on a null list or divides by zero. The setup thread also calls `myPager.startAutoScroll()` unconditionally once its settings are applied, whether or not the fragment is still resumed. The dot-building code adds a fresh anonymous `OnGlobalLayoutListener` to `detailRedPoint` on every load and never removes the old ones. Finally, `instance` is set in `getLayoutId` but never cleared.

For the banners, I'll substitute an empty list when the bean returns null, so the rest of the code can rely on a non-null `bannerList`. I'll also return early from `onPageScrolled` when the list is empty, since there is no dot to move then. Guarding only the modulo would leave the rest of the method computing margins for a dot that has no meaning.

For the listener, I could make it remove itself after one pass, as the adapter's row-0 listener now does. But this one may be relied on across later layout passes to keep the dot spacing current, and I don't want to change that behaviour. Instead I'll keep the current listener in a field, `pointsListener`, and remove the previous one before registering the new one. That leaves exactly one listener at a time. On the first load the field is still null. Removing null from the observer is probably harmless, but it's worth a check, along with whether `removeOnGlobalLayoutListener` is available at the app's minimum API level.

For auto-scroll, I'll only call `startAutoScroll` when `isResumed()`. The added comment relies on `onResume` starting it otherwise, so I need to confirm that `onResume` really does restart it. If it doesn't, a reply that arrives while paused would leave the pager still. `onDestroy` already stops the auto-scroll. There I'll also null out `instance`, but only if it still refers to this fragment, so that a newer instance set by `getLayoutId` isn't wiped by an older one being destroyed. I'll update the field's comment to say so. The sibling home fragments need the same isResumed guard, and the adapter needs the same empty-banner guard in its page listener.

Tests should cover a home list without banners: the station rows, and a reload without stations that shows the tab's own pager, must both lay out and tolerate scrolling without throwing. A swipe on row 0's banner should move row 0's red dot by one dot spacing. Ideally there should also be a check that reloading twice leaves a single dot listener, and that a reply delivered while paused doesn't start auto-scroll.